The listener callbacks on CustomSeekBar carry an unexplained "2" suffix (onProgressChanged2, onStartTrackingTouch2, onStopTrackingTouch2). This makes every implementer, such as MarkPaintPopup, read awkwardly and confuses people used to the standard seek bar callback names. The callbacks should use the plain names, and their behaviour should stay the same.

CustomSeekBar.OnSeekBarChangeListener declares three methods with a trailing "2". Its touch handler calls start plus progress on ACTION_DOWN, progress on ACTION_MOVE and stop on ACTION_UP. MarkPaintPopup implements all three. Its progress callback only updates valueText. Its stop callback reads this.seekBar.getProgress() so that the width goes to the listener once, at the end of the drag. Why the suffix exists is unclear. It adds nothing, so I'm dropping it.

Aliasing with default methods would leave two names for one callback, so I'm renaming instead. That means changing the interface, the calls in onTouchEvent and every implementer at the same time. In the Java and Kotlin classes I know of, that covers FrameAdjustPopup, TextEditView, EditStickyPopup, TransparencyPopupWindow and EditTransparencyFragment. Comments that mention the old names also need updating. The bodies stay as they are. That includes FrameAdjustPopup's start callback calling onFrameAdjustEnd, which looks odd, but this is a rename only. Since the new names match the ones on Android's SeekBar listener, I should make sure no class implements both interfaces in a way that now clashes. The @Override annotations in Java and override in Kotlin will catch any implementer I miss at compile time. Any test should pin down that a drag still gives one start, several progress calls and one stop, and that MarkPaintPopup reports the width only once, at the end.